The disk PDF export settings do not round-trip. Saving and reopening can change what the user chose. If compatibility index 1 is picked with the enable-access box unticked, it reopens as index 0. The compress-images checkbox does not reopen ticked, although its percentage controls come back enabled. Stale entries also stay in the saved settings: an old permission password after the branch that writes permission settings is no longer taken, and an old listed signing reason after the user types a reason of their own. Reopened settings should match what was saved, so later saves and exports act on what the user set.

In getValues, the block for compatibility index 1 writes "jrs.pdf_compatibitly" as "true" together with the enable-access flag. setValues ignores the compatibility key and picks index 1 only when "jrs.pdf_check_enableaccess" reads true. That flag is just a checkbox value, so index 1 with access unticked reloads as index 0. The old comment even treats this as intended. The fix is to key the index choice on "jrs.pdf_compatibitly", which is written only for index 1. The enable-access checkbox is still restored from its own flag inside that branch. I will reword the comments in getValues and setValues to match.

Both leftover-key problems come from getValues only ever calling put on a table that already holds old values. In the permission block, the password and change/copy keys are written only when that branch runs. Otherwise "jrs.pdf_permis_pasw" lingers, so I add an else that removes it. For the signing reason, a typed reason goes to "jrs.pdf_edit_yourself" but "jrs.pdf_document_reson" survives from an earlier listed choice. I remove it in that branch so only one reason key is meaningful. I am not trying to clear every dependent key in every path, only the ones whose presence can mislead on reload.

In the compression part of setValues, the text, percent label, bar and field are set from isCompress, but chkCompressImage itself is never set. Setting it from the same flag fixes this. The else paths that set a fixed default text can stay as they are.

The same faults are in the FTP, version and mail PDF panels, the mail panel using the version panel's key names, and they need the same treatment. The text panels have a related reload gap: when neither tab nor CSV is stored, the custom-delimiter radio is not selected. Tests should save and reload each of these: index 1 with access unticked, which must reopen at index 1; index 0; compression on and off; a typed reason after a listed one, where only the edit key may remain; and the permission branch not taken after one that wrote a password, where the password key must be gone.